Screen analytics calls across our activities use cryptic single-letter methods such as com.c.a.b.a and com.c.a.b.b. The same letter means a different thing depending on its arguments, so nobody can tell a page start from a pause. The live room and the other screens should call the analytics library through readable, named operations. The page names and event ids that reach our existing reports must not change.

In LiveRoomAct, onPause calls com.c.a.b.b("LiveRoomAct") and then com.c.a.b.a(this). onResume does the reverse: a("LiveRoomAct") and then b(this). onCreate also calls a(this, "enter_room_click"). Only a single letter separates page end from page start and pause from resume, and only the argument types separate a custom event from both. That is how mistakes get made. I will route every call through AnalyticsAgent, which offers onPageStart, onPageEnd, onResume, onPause and onEvent. Whether that class exists in the project and forwards to the same SDK still needs a look. I considered moving the pair into BaseActivity, but HostTransmitCommentAct extends ActivityGroup rather than BaseActivity, and some activities do extra work around super.onResume(). Direct calls per activity keep the current timing.

The same swap applies to RegisterAct, FindPwAct, LiveRoomChatAct, the host and fans screens, GropChatAct, PirvateChatSetting and probably further activities. Each needs the import. The page-name strings stay exactly as they are, including "PirvateChatSetting" and FindPwAct's getSimpleName(), so report history lines up. The order also stays: page end before pause, page start before resume. A test should check that each lifecycle callback sends the same page name in that order, and that LiveRoomAct still logs "enter_room_click" once on creation.